The use-case factories, LaborListFactory and its siblings such as MaterialListFactory and GetMaterialTemplateUseCaseFactory, are typed against our own injection abstractions: InjectionScope or DependencyScope for the scope, InjectionParameters for the parameters, and NamedQualifier for qualifiers. These factories are meant to plug directly into Koin module definitions. Koin expects a function taking its own scope and parameters holder, so today the factories do not line up with what Koin hands them. I want each factory to accept Koin's native scope, parameters and string qualifier types, so modules can register them directly. The constructed use cases and their dependencies should stay the same.

LaborListFactory implements Function2 over InjectionScope and InjectionParameters and returns a LaborListUseCaseImpl parameterised on UpdateMarkupLocationUseCaseImpl. invoke does some counter bookkeeping and calls create. create decodes a qualifier name through decryptString and interns it. I won't try to read that string. It then wraps the name in a NamedQualifier, resolves NativeStringIterator with that qualifier, and resolves GetUserConnectivityProfileImpl unqualified. The gap is only at the type level. Koin's definition lambda is Scope.(ParametersHolder) -> T, which is Function2<Scope, ParametersHolder, T>, and a function typed over our own wrappers won't fit that slot.

The fix is to retype the class header, invoke and create to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to build the qualifier with StringQualifier. I could keep the wrappers and adapt at each registration site, but that spreads adapters across every module. Changing the factory signatures keeps all the wiring in one place. The qualifier is still declared as DefinitionQualifier, so I need to check that StringQualifier is assignable to it, or change the declared type if it isn't. The uac.resolve(klass, qualifier, null) calls also need a look to confirm they map onto a real method on Koin's Scope. The decoding and counter logic stay as they are.

The same retyping applies to the sibling factories. These include the app-package Lambda subclasses that currently use DependencyScope, and simpler ones such as DeleteMaterialFactory and SaveMaterialTemplateFactory. Doing only some of them would leave the module definitions mismatched. A test should start a Koin module that registers LaborListFactory and then resolve LaborListUseCaseImpl. It should assert that the NativeStringIterator bound under the decoded string qualifier is the one injected, and that an unqualified lookup does not satisfy it.